The code that posts push notifications refers to the image library and to the notification payload by short, unclear names: c_2, bh, i, b, C, F and bSi. These are not the library's documented API. That makes the image-loading path hard to read. It also makes it hard to build and maintain against the standard Glide and Firebase Messaging libraries. I want this code to use the libraries' public, documented API. Behaviour should stay the same: an image still becomes the large icon, and a failed image load still posts a text-only notification.

Today the service builds a notification and reads the image URI from the payload through bSi(). If that URI is non-null and non-empty, it calls loadLargeIcon; otherwise it posts at once as plain text. loadLargeIcon builds an anonymous c_2<Drawable> target. That target has onResourceReady, an empty C(...) and an F(...) that calls super and then postNotification. It starts the load with Glide.bh(context).i(imageUri).b(target). None of these names match Glide's public API, so the code cannot be read or compiled against the normal library.

I'll map each one to its public counterpart. The target becomes CustomTarget<Drawable>, with transition from the request.transition package. C becomes onLoadCleared and F becomes onLoadFailed. The chain becomes with/load/into. The payload accessor becomes getImageUrl(), which I expect returns a Uri, probably on RemoteMessage.Notification. I'll confirm the payload's type. I prefer CustomTarget over the older SimpleTarget because it is the current base class and requires onLoadCleared, which already exists here. onLoadCleared stays empty since nothing holds the drawable.

The key edge case is failure. onLoadFailed must still call postNotification, or a bad image URL silently drops the notification. ImageLoadHelper gets the same mapping to RequestOptions, DiskCacheStrategy and with/load/apply/into. Other Glide call sites and the build's Glide dependency probably need a look too. A test should check three things: an image payload posts once with a large icon, a failing image posts once with only title and text, and an empty or missing URI posts immediately.